Several classes resolve their own or JDK classes through a hand-written classForName helper that calls Class.forName on a hard-coded name and caches the result in a mutable static field. This is verbose, fragile under renaming or moving, and hides type references from the compiler. Replace these with direct class references, with no change in behaviour.

In LocalBaseFileManagerFrame the constructor passes Frames.initializeJFrame a Class that is looked up by the string "janus.gui.connection.tools.LocalBaseFileManagerFrame". The result is stored in the package-private static localBaseFileManagerFrameClass. A static classForName wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in the BOXER, CINDA, INTER and ENDF data classes, in WeightingSelectionTreeModel and in TestJTreeTable. It looks like an older workaround for class literals. Every class named is on the compile path: the enclosing class itself, String, Boolean, or TreeTableModel. So a LocalBaseFileManagerFrame.class literal gives the same Class object and is checked by the compiler, and the lazy cache and its unsynchronised first write go away.

I delete the static cache field and classForName together, since their only job was this lookup. Keeping the helper and only dropping the cache would keep the string and the renaming risk. Because both members are package-private, I still need to check that no other class in the package reads them before removing them. The behaviour to check is the same everywhere: initializeJFrame, isProducer, the logger and getColumnClass get the identical Class. The existing window setup, for example the icon path and the ESC handler, should keep working unchanged.